The "set call price" popup callback doesn't compile: it passes arguments by names the price popup and the view model's loading request don't accept, and it reads the success string the wrong way. Fix it so the price picker opens and saves the chosen price.

This callback class is now invoked directly from GlobalPopupManager, which calls getCallPrice and passes the response into it. It builds a SetPricePopup with price, level, minLevel and onConfirm. The popup's parameters are probably named currentPrice, balance, minPrice and onPriceSelected, so those labels fail. Note that resp.level feeds balance and resp.minLevel feeds minPrice. That mapping looks odd, but I'm keeping the values as they are and only renaming the labels. requestLoading also seems not to take request/onSuccess/onFailed as named arguments, so I'll pass the three lambdas positionally and keep their order.

The string lookup should call getResString(R.string.call_price_setting_success) as a function, not as an extension on the id. Behaviour should not change. The modifyCallPrice call sends ChatPriceBean(newPrice). On success, onSuccess fires and then the toast shows. Failures are still ignored. A test should check that choosing a price calls modifyCallPrice with that value, and that onSuccess and the toast happen only when the request succeeds.